Screens that extend the shared recycler and refresh base classes set their load state with bare integers such as 0, 3 and 4. The meaning of each number is unclear, so these calls are hard to read and easy to get wrong. Callers should use named load states instead.

In MallChannelFragment, the first-load path calls setLoadState(4) before loadChannelBooks, and the pull-to-refresh path sets isRefresh and calls setLoadState(0). The comments just above these calls even have to spell out "load state 4" and "load state 0", because the numbers say nothing by themselves. The same literals appear across many fragments and activities. Other screens use 3 for the empty state.

I am replacing 4 with STATE_INIT, 0 with STATE_CONTENTS and 3 with STATE_EMPTY. These constants are meant to be visible to every subclass of the base classes. Each constant must keep exactly the old integer value, so that nothing changes at runtime. That includes whatever setLoadState does with the value, which I still need to check. Because every caller moves at once, the rest of the project needs a search for leftover integer calls. A test should confirm each constant's value and that the initial and refresh paths still show the same views. The now-outdated "load state 4/0" comments probably want rewording too.